In SwipeDisabledViewPager, swiping can stay disabled after a gesture is cancelled instead of lifted. The flag only resets when the finger is lifted, so paging stays blocked until a later move or lift. A cancelled gesture should re-enable paging for the next gesture, just as lifting does.

Right now the intercept logic sets canSwipe back to true only on ACTION_UP. The comment there says on purpose that ACTION_CANCEL leaves the flag at its last value. A parent can steal the touch stream, or the system can cancel a gesture. In either case the pager never sees ACTION_UP, so a false value set mid-gesture carries over into the next gesture. Until a move or lift overwrites it, the user finds paging stuck. The fix is to treat ACTION_CANCEL like ACTION_UP in that same branch. Then the existing reset, including the SDK-below-21 toast call, runs for both actions. I don't want a separate cancel branch that copies that body.

The setCanSwipe Javadoc lists the events that overwrite the value, so it must name ACTION_CANCEL as well. The comment in the branch needs rewording to match. A test should send a move that disables swiping, then ACTION_CANCEL, and check that canSwipe is true again. It should also check that ACTION_UP still resets the flag.